The launch screen `First` still depends on pieces the rest of the app has moved away from. It writes the OAID into two separate stores. It reads its dialog texts and the package switch from older managers. It hands off to a `SplashActivity` in a different package. Meanwhile `Start` and `BaseActivity` now read config and texts from one common place.

I want `First` to use the same device-identity, text and app-config sources as the other screens, and to always end up on `Start`. That way the launch path sees one consistent OAID and config, and it no longer references the old splash screen.

Today, when UMeng returns a non-empty OAID, `First` writes it into both `OaidStore` and `DeviceStore`. It then calls `TrackerInitializer.init` with `DeviceInfo.getInstance().getDeviceId()`, which reads from yet another place. The error dialog reads its title, message and button text from `TextConfigManager.getTexts()`. In `showConfig`, an exact "1" from `RemoteConfigManager`'s `getSwitch_package_40200` goes to `Start`, and anything else goes to `SplashActivity`.

The other screens now read from different sources. `Start` and `BaseActivity` take the app config from `AppConfigManager` and texts from `TextManager`. So `First` can disagree with them about the config, and the OAID the tracker sees depends on which store it reads.

The fix is to make `First` depend only on the shared sources:
- **OAID:** it goes into `DeviceInfo` alone. `getDeviceId` returns that OAID when set and falls back to ANDROID_ID otherwise. Because the write happens before `TrackerInitializer.init`, the tracker gets the OAID when there is one. The empty-OAID case keeps its current behaviour: nothing is stored and startup still continues, so the id falls back to ANDROID_ID.
- **Dialog texts:** they come from `TextManager.getInstance().getTexts()` with the same `getInit_title`, `getInit_desc` and `getInit_sub` getters. The `String.format` of code and message stays as it is.
- **Package switch:** it comes from `AppConfigManager.getInstance().getAppConfig()`. That manager starts with a fresh `AppConfigBean`, so the bean itself should never be null. The switch value can still be null, which "1".equals handles.
- **Imports:** `Start`, `BaseActivity` and `AppConfigBean` are imported from the `com.gardera.v` package.

`SplashActivity` no longer belongs in the flow, so the else branch also starts `Start`. I could collapse the conditional, since both arms are now identical. I'd rather keep the switch check with a comment saying both paths reach `Start`. That keeps the read of `getSwitch_package_40200` visible in case the branches diverge again, and keeps this change small. Either way, every value, including null, lands on `Start` and `First` finishes.

Some things outside this file still need a look:
- `BaseActivity` now bounds its presenter by `BasePresenter`, so I need to confirm `ConfigPresenter` satisfies that bound.
- The manifest entry for the old splash screen probably needs cleaning up.
- Any remaining readers of `OaidStore` or `DeviceStore` would now see no OAID from this path, so their callers need checking.

A test should pin down several things:
- With a non-empty OAID, `DeviceInfo.getDeviceId()` returns it, and that is the value passed to the tracker.
- With an empty or null OAID, nothing is stored, the id falls back to ANDROID_ID, and channel and tracker init still run.
- `showConfig` starts `Start` and finishes for "1", for another value and for null.
- The init error dialog pulls its three strings from `TextManager`, and it is not shown when the activity is finishing.